The album tile in the image feed still depends on helper, image-option and menu classes that the rest of the feed holders and the image detail screen have already stopped using. It resolves album cover URLs, decode formats, string building, the cached-state check and the long-press action through older APIs. The album tile should use the same shared utilities and the same Glide types as its neighbouring holders. Its visible behaviour must not change: a centre-cropped cover in RGB_565 with a placeholder, formatted counts, and a long-press menu that appears only when the cached flag allows it.

AlbumElementView.bind currently builds the cover URL in two steps. It shortens album.getDescription() to 500 with UiUtils.resizeUrl and wraps the result with UiUtils.toImageUrl, which gives an ImageUrl. The request then goes through ImageLoader with ImageOptions.PREFER_RGB_565. The count text starts with StringBuilders.create(""). The long-click listener is registered only when CachedState.active is set, and it calls AlbumMenu.LongPress.show. The video and image element views, and ImageDetailActivity, have already moved to ViewUtils from com.base.common.util.view.ext, Glide's DecodeFormat and GlideUrl, and OperateApi. This holder is probably one of the last ones still on the older types.

I am moving it the same way. The URL goes through UrlUtils.truncate(description, 500) and then ViewUtils.toImageUrl, which gives a GlideUrl. The format becomes DecodeFormat.PREFER_RGB_565. The count text uses StringUtils.addStr(""), the guard reads CachedState.cachedFlag, and the long press calls OperateApi.INSTANCE.bindCollection(v, album). I keep the ImageLoader chain as it is: transition, centerCrop, placeholder, into imageView. I do not switch this holder to raw Glide.with as VideoElementView does, because that would mean redoing the whole request chain.

Several things still need a look. I have to check that ImageLoader.load and format accept GlideUrl and DecodeFormat. I have to check that UrlUtils.truncate keeps the resizing meaning of resizeUrl and does not simply cut the string at 500 characters. I also have to confirm that cachedFlag reads the same state that active did, and that bindCollection shows the same album menu. A null or empty description should still behave as it did before. A test should check three things: the URL passed to the loader for a known description, that RGB_565 decoding is requested, and that a long-click listener is set only when the flag is true.